When a villager goes back into the house, their script keeps running, and a man is only made invisible. He is not counted as inside, so he never comes back out through the door the next time he idles. After an actor finishes their part in a duet, they keep the duet's animation set. Scripts can only wait for one particular task to end, not for any other condition. There is also no way to run the tasks a village behavior hands out, repeating them while the behavior loops and stays available. These gaps block the new grandma and man scripts.

Right now `ReturnHomeBehavior` relies on `setHideOnArrival(true)` to hide the actor when the walk reaches `Human.HOUSE_SPOT`. When it is inactive, it calls `setVisible(false)` and `done()`. Either way the owning script carries on with its next step, and a `Man` is never marked as inside the house. So `startIdle` never picks the `home_out` script with its door animation. I want going home to be a real end. I'll drop the hide-on-arrival flag and override `arrive`. A `Man` calls `hideInHome()` and anyone else just becomes invisible. Then it calls `super.arrive` and `owner().finish()`. The inactive path should go through the same `arrive`, so both paths behave alike. I still need to check that `Walk.arrive` works when no walk was ever started.

`FinishTask` ends the owner's side with `sideDone` but leaves the duet's animation set on the actor. Clearing it with `setAnimSet(null)` first means the actor's own life resumes with its normal clips.

`WaitFor` only accepts an `IdleSequenceTask`. The grandma script needs to wait on the task inside an `ActorTaskResult.Completion`, and other waits will follow. A general wait on a lambda, using `updateUntil`, covers all of these, so I'm replacing the old class instead of keeping both. Any remaining callers of `WaitFor` need to be found and changed.

I also need an action that asks a `VillageActorBehavior` for a task and begins it under the owner script. It ticks that task itself and starts the next one when it is done. The first run happens regardless of `isLoop`. After that it repeats only while the behavior loops, `count` is below `maxCount`, and `isAvailable()` holds. A `maxCount` of zero or an unavailable behavior should end the action at once.

Tests should pin down these points:
- Returning home finishes the script.
- A man is left inside the house and later comes out through `home_out`.
- `FinishTask` clears the animation set.
- The sequence stops exactly at `maxCount` and runs only once when not looping.